The data binding models pass the "label" variable to setVariable as the hard-coded number 114. That number goes stale whenever the generated variable ids shift, and the model then binds the wrong variable or fails. The models should always target the layout's current "label" variable.

Right now TitleHeadlineTextLeftInactive18Model calls setVariable with the literal 114 in two places. The first is the full bind, where a false result throws IllegalStateException. The second is the partial bind, which pushes label only when it differs from the previous model's label, treats null against null as unchanged, and ignores the result. The literal only works while the data binding compiler keeps giving "label" the id 114. The comments even warn to "keep this id the same". Once ids are renumbered, the full bind throws, or the call quietly hits some other variable. I will refer to BR.label so the compiler keeps the id in sync. Keeping the literal and re-syncing it by hand is the fragile option.

The same literal appears in many sibling models, so all of them need the same swap. The comments that cite 114 or say to keep the id the same also need rewording. I still need to confirm that BR resolves in this package, probably through an import. A test should inflate the layout, run a full bind, and check that no exception is thrown and the label is set. It should also check that a partial bind with a changed label updates the view while an unchanged one does not.